The settings page's POS server address comes from its own preference, separate from the "server_address" preference the sync already uses. Pointing the app at another server therefore leaves the settings page on the default host. One preference should direct both.

Right now the settings fragment picks a default serverUrl, a host plus a product path. It then replaces the "http://pos-server.example/" prefix with the "pos_server_url" preference, which has the same default. That is a second key for the same server. A user or test that sets "server_address" for the sync never redirects the settings calls. The Qsr settings fragment has the same code, so both need the same fix to stay consistent.

I'll read "server_address" instead of "pos_server_url" and replace only the host part, without the trailing slash. A server address is probably stored as a bare scheme-and-host, like the sync's. Replacing with the slash would drop the "/" before the product path. If someone stores the address with a trailing slash, the URL gets a double slash; that is worth a look. A test should set "server_address" to a local server and check that the settings page's request reaches it at the expected path.